The shared diff helper that our tag adapters use to animate list updates does not know what type of items it compares. Callers get no compile-time check that old and new lists match or that items fit the adapter. Each adapter should state its item type when it diffs.

Both tag adapters create a plain DiffUtilWrapper() and pass old and new lists through named arguments `old` and `new`. TagContainerAdapter diffs its `tags` without move detection, and TagListAdapter diffs `data` with it. Because the wrapper has no type, the compiler cannot check that the two lists hold the same kind of item. The comparison probably falls back to untyped equality. I want the wrapper to take a type parameter, so each adapter writes DiffUtilWrapper<Tag> or DiffUtilWrapper<TagListItem>. I would rather spell the type out at the call site than rely on inference. It documents the adapter's item type in one place.

While changing the signature, I am renaming the parameters to `oldItems` and `newItems`. They read better as named arguments, but every caller has to follow, so both adapters need updating. The `detectMoves` values stay as they are.

In the same spirit, TagPickerViewHolder.bind should name its parameter `tag` rather than `item`, and onBindViewHolder has to match. The view holder itself still needs checking.

Tests should confirm that inserts and removals dispatch correctly for each adapter. They should also confirm the container adapter still reports no moves.